In the timer status callback, the local that holds the looked-up action code is named `integer`. That name gives its type, not its meaning, and makes the parsing harder to read. Rename it so it says what it holds. Behaviour must not change.

The callback receives a string array. If it has exactly two fields, it trims the second field and looks it up in `outerFragment.actionCodes`. It stores the result in a boxed `Integer` named `integer`, then sets `selectedAction` to that value, or to 0 when the lookup fails. The remaining time is the first field divided by 1000. The name `integer` only restates the declared type. A reader has to look back at the map to learn that it holds an action code. The lyrics alpha listener has the same problem, and there I am renaming its `integer` to `percent`, so this fits one pass through the code.

I will rename the local to `code` and leave its type and all the logic as they are. The null check and the 0 fallback stay, and so do the two-field guard and the integer division. Making it a primitive `int` would unbox a null and throw on an unknown action word, so the wrapper type has to stay. Because this is a pure rename, no test needs to change. An existing test, if there is one, should still show that an unknown word gives 0 and that "90500,pause" gives 90 seconds.